Finding an already-open form editor by file name only works on Windows. On Linux and macOS the name match never succeeds, so the editor is not found. The lookup should work on every platform the Eclipse plug-in runs on.

In the UIAction enum, the code loops over editor references. For each FileEditorInput it takes the file's OS path from getLocation().toOSString() and cuts it at the last backslash to get a short name. If that short name equals the requested name and the editor is a FormEditor, it uses that editor. On Unix-like systems toOSString() returns forward slashes. lastIndexOf("\\") then returns -1, so the substring is the whole path and never equals a bare file name.

The simplest fix is to split on java.io.File.separator, which matches what toOSString() produces on the running platform. Calling getFile().getName() or lastSegment() would avoid path parsing entirely. Still, I'd rather keep the existing form and just change the separator, because the intent of the code stays the same. A test should open a form editor on a workspace file and check that the lookup by file name finds it on a non-Windows system, and that it still works on Windows.